Three unrelated classes all share the name MoveHistory: the step being built on the board in package input, the hint-ad reward in app.history, and the one-payload callback holder in app.common. Readers cannot tell which one a file means without checking its imports. Each class should get a name that says what it actually is.

In this view, MoveHistory comes from input. The touch handling creates it when the player taps a number or an operator with no current term. It calls selectNumber or selectOperator with an isContinue flag and stores the result in currentTerm. After a step, it builds a fresh one holding the result index, so play can chain. The class holds at most two indices and an operator, so it describes the move in progress, not a history. PuzzleBoard compounds the confusion: it has a currentTerm of the input type and a solution of app.history.MoveHistory, which is really the hint reward. The database code also uses app.common.MoveHistory as a plain payload holder.

I am renaming the input class to CurrentMove and the others to HintReward and PayloadHolder. Aliasing the imports would only hide the clash file by file. The renames change no behaviour. Here that means swapping the import and the three constructor calls. Move, PuzzleBoard, the activity, GameButtonListener, DatabaseConfiguration and the adapter need matching edits. A build, plus a check that tap selection and chaining still work, should be enough to confirm it.